Items in the grid sometimes get the wrong left and right insets, so the gaps between columns look uneven or jump around after scrolling, rebinding or partial updates. Each item's spacing should depend only on its position in the grid, not on which items were measured before it, and the middle columns should get insets that keep the column widths and gaps even.

Right now `getItemOffsets` chooses the second-column case by reading `mNeedLeftSpacing`, a field carried over from earlier calls. That only works if RecyclerView asks for offsets in adapter order within a row. A rebind, a partial layout or scrolling back up can easily break that order, and then an item falls into the wrong branch. Separately, the middle-column branches use `mGridSpacing / 2` for the left and right insets. That does not match the first column's `padding` or the last column's `mGridSpacing - padding`, so item widths drift across a row. I'll key the second-column case on `whichColumn == 1` instead of the flag. For the other columns I'll set `outRect.left = whichColumn * (mGridSpacing - padding)` and `outRect.right = padding - outRect.left`, which makes every item's insets follow from its column alone. The last-column right inset stays `mGridSpacing - padding`, and the first-column branch stays as it is. I'm keeping the stateless approach rather than trying to reset the flag more carefully, because the flag can never be reliable under out-of-order calls.

The flag is still written in each branch, but nothing reads it any more. I'll update its doc comment to say so rather than remove it in this change. I should check that `whichColumn` is derived from `itemPosition` and `mGridColumn` in the same way as the odd `(itemPosition + 2) % mGridColumn` last-column test, since a header offset could make the two disagree. A test should call `getItemOffsets` for one row's items in shuffled order and get the same rects as in order. It should also check that, for each column, the left and right insets add up to the same total, so all column widths are equal.